The buyer tip dialog does not show with its intended custom dialog style. It appears with the default dialog look instead of the themed one. The same problem affects the phone purchase tip dialog. Both should consistently use the custom style every time they open.

Right now BuyerTipDialog calls setStyle with STYLE_NORMAL and R.style.custom_dialog inside onStart. By then the Dialog has already been created, so the style and theme have no effect. setStyle only matters before onCreateDialog runs. The window layout code in onStart still runs, so the dialog is sized, but the theme is never applied. The fix is to move the setStyle call into onCreate after super.onCreate. That runs early enough to be used when the dialog is built. I could apply the theme to the window by hand in onStart, but setStyle in onCreate is the approach DialogFragment expects and keeps the code simple.

BuyPhoneTipDialog has the same mistake, so it gets the same change. There, setStyle should come before the getArguments logic in onCreate. The onStart code that sets the window width to MATCH_PARENT can stay where it is. Any other dialog fragments that call setStyle late probably need checking too. A test should check that the dialog opens with custom_dialog's theme attributes.